The storage helper class in `app.storage.util` is named `DayGroup`, yet callers use it to format byte sizes and to report total device storage. Nothing in those uses is about days or grouping. The class should get a name that matches what it does, and every caller, production and test, should follow the new name.

Today `DayGroup` exposes `formatSize` and `roundedTotalBytes`. View holders, the node adapter in `KeyCodes`, and several tests call these to render sizes or read rounded capacity. The name suggests date bucketing, which misleads anyone looking for the size formatter, so I am renaming the class to `StorageInfo`. I prefer that over moving the methods piecemeal into their callers because the class is used widely and its methods belong together. The rename is mechanical. Every import of `app.storage.util.DayGroup` and every qualified call has to change, including files I haven't opened, so I'll search the whole project for remaining references.

Behaviour should not change. The existing tests are the check. `PublicCallsTest` still expects a 3 TiB data directory to round to 2 TiB through `roundedTotalBytes`, and the UI tests still compare row text against `formatSize` output, now through the new name.